Making a backup crashes if the app's database has never been opened, for example right after install, because there is no database file to copy yet. Backup and restore should work on a fresh install. Backup should always produce a valid copy, and restore should be able to put a backup in place even when no database exists. The backup list also no longer needs the manager to supply a date label for each row.

Right now `backup()` and `restore()` both call `accountController.database.close()` and then take `context.getDatabasePath(AppDatabase.NAME)`. Closing a helper that never opened anything does not create a file. So on a fresh install, `copyTo` in `backup()` has no source file and throws. `restore()` does not fail the same way, because it only writes to the target. Both paths share the same "close, then take the path" step. I'll move that step into one private helper, `closedDatabaseFile()`. It touches `writableDatabase` first so the helper creates the file and runs its schema setup, then closes so nothing holds the file while it is copied. I prefer this to checking `exists()` and skipping, because a backup of an empty but valid database is more useful than a silent no-op or a special-case error. In `restore()`, the helper still closes before the `-wal` and `-shm` files are deleted, so that order stays correct.

I'm also dropping `describe()`, which is the only thing that used the stored `formatController`. The constructor keeps the parameter but no longer stores it as a property. Any caller of `describe()` probably needs a look. A test should pin down that `backup()` on a never-opened database returns an existing file, and that restoring it leaves a database that opens.